The share dialog's callback interface has a numbered, meaningless name, `OnShareClickListener2`, and its setter is named to match. Nothing in either name says what the callback is for. Rename them so the names say it handles WeChat-style share clicks, and keep every caller building.

Many screens implement `ShareDialog.OnShareClickListener2` and register themselves with `setOnShareClickListener2(this)` right before `show()`. This includes BrandDetailActivity, the second-kill lists, the service and SNS details, and TopListProductView. The "2" suffix tells a reader nothing, and since several callers pass weixin and friends platforms, the callback is probably about WeChat sharing. I'll rename the nested interface to `OnWechatShareClickListener` and the setter to `setOnWechatShareClickListener` inside ShareDialog. Then every implementer's `implements` clause, setter call and import changes with it, for example in KidClothesSecondKillListActivity. I'm doing a straight rename rather than adding an alias and deprecating the old name, because the interface is internal and all users are in this codebase.

The method signatures inside the interface stay as they are, so each class's override bodies don't change. More implementers likely exist elsewhere, and the compiler will flag any I miss. No behaviour changes. A build of the whole project, plus a quick check that tapping share still reaches the activity callback, covers it.